The "message" entry in the video more-menu (VideoMoreMenu.openMessage) no longer matches the login callback type it implements, so the code does not build. It should compile again and behave as before: the conversation opens only after a successful login, and every other login outcome does nothing.

Right now openMessage logs the IM action through RateManager. It then calls login with an anonymous object that implements LoginCallback as an interface and overrides onSuccess, onCancel(error: String?) and onError. On success it builds the conversation intent from MessageServiceImpl for model!!.user, starts it, and reports VideoStatHelper.reportImOpen. The callback this call site now needs is probably a class with a no-argument constructor that declares onMessage(message: String) instead of onCancel. So the object has to call the constructor, and the empty onCancel override becomes an empty onMessage. onSuccess and onError stay as they are.

ImPresenter moves the other way, from onMessage to onCancel. Which callback type each login helper expects still needs a look, so I match only the type this call resolves to and don't assume both sites share one definition. A test should check three things: success opens the conversation and reports the open, a message or an error does nothing, and the IM action is logged before login either way.